The order-return panel, like several other panels, passes an explicit locale when rounding total price and GST to two decimals, which is inconsistent with how formatting is done elsewhere in the UI. These calls should go back to plain default-locale formatting, so every panel formats the same way, and leftover imports should be tidied up.

When a return is entered, the handler in OrderReturnPanel computes the line total as uPrice * (ord - ret). It formats that to two decimals with Locale.ROOT, parses the string back with Double.parseDouble, and stores it in column 6. When ToolProperties.CLIENT_GST is non-zero, it does the same with the GST amount and stores it in column 12. I want both format calls to drop the locale argument. The same edit applies to PreOrderEditPanel, SalesOrderShowPanel, MoreTopCustomerPanel and MoreSaleDeletePanel, which use the identical pattern, and to DispatchEditPanel, which formats to three decimals and stores the string without parsing it back. Once the argument is gone, java.util.Locale probably has no other use in these files, so I remove the import after checking each one.

The edge case I have to keep in mind is the format-then-parse round trip. Double.parseDouble only accepts a dot as the decimal separator. Under a default locale that formats with a comma, it would throw NumberFormatException, so the JVM locale the tool runs under still needs a look. Rounding numerically instead of going through a string would avoid that dependency, but that is a separate change. A test should run under a dot-decimal default locale and check that a return sets column 6 to the two-decimal total and column 11 to the returned quantity. When GST applies, it should also check column 12.